The announcement screen drives its banner ad through single-letter calls: a(), b() and c(). Its announcement-loading task overrides a pre-execution hook named beforeExecute. Both are out of step with the ad view's lifecycle API and the shared timeout task base. The screen should use readable lifecycle calls and the current start hook so it compiles and behaves like the other activities.

Right now the activity calls mAdView.c() in onDestroy, b() in onPause and a() in onResume. Those names say nothing about intent. I'll replace them with destroy(), pause() and resume(), keeping each call in the same place relative to the super call. pause goes before super.onPause and resume after super.onResume, and the null checks stay. The other ad-hosting activities, such as AllBorrowBookRecordsActivity, get the same mapping, so they stay consistent.

The inner task overrides beforeExecute(). The timeout base class now exposes onTaskStart(), which onPreExecute calls before scheduling its watchdog. A stale override would fail to compile, and the progress dialog would never be created. So I'll rename the override and its super call and leave the dialog setup as it is. ChatBoxActivity makes the same rename, and MaintenanceActivity renames its showProgressDialog override to onTaskStart. A quick check should confirm that the dialog shows before the fetch starts and that the ad pauses and resumes with the activity.